The page-change listener in MainActivity names its callback parameters i, v and i2, which says nothing about what they hold. Give them names that say what each value means, so the tab-switching code is easier to read and maintain. Behaviour must stay the same.

MyOnPageChangeListener implements ViewPager.OnPageChangeListener. Its three callbacks take parameters named i, v and i2. In onPageSelected, i is the index of the selected page. That index is passed to vPager.setCurrentItem with animation off, and to changeTabState to update the tab bar colours. onPageScrolled and onPageScrollStateChanged have empty bodies. A reader has to remember the interface contract to know that i in one method is a position and in another a scroll state.

I will rename the parameters to match the interface's meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Parameter names are not part of a Java override signature, so the @Override annotations still match. Callers are unaffected, and the logic in onPageSelected keeps the same arguments. The Chinese comments stay as they are. No test should need to change, since behaviour does not change; a compile is the real check.